Several Android version checks in the component view code compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21. A reader has to remember which release each number means, and the same numbers also appear in the layout builder and the push notification service. Every one of these checks should name the Android release it guards, using the platform's own version names, so the intent is clear at a glance and lint or a code search can find them. The runtime behaviour on every device must stay exactly as it is now.

In the component view factory, each Glide SimpleTarget's onResourceReady sets the downloaded drawable as the background of component_frame. It then sets the background's alpha from component.alpha, and both steps run only when SDK_INT is at least 16, because View.setBackground arrived in that release. The web view component enables third-party cookies through CookieManager only when SDK_INT is at least 21. In configureWebView, SDK_INT of 21 or higher gets a hardware layer plus MIXED_CONTENT_ALWAYS_ALLOW. The else-if branch for 19 or higher gets only the hardware layer, and its comment already says it is there for KITKAT (4.4). The checks work, but the literals say nothing on their own about which API they protect.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21. These are compile-time int constants with those exact values, so the comparisons behave the same on every device. I'm keeping the operators as they are. The >= stays >=, and the order of the LOLLIPOP and KITKAT branches in configureWebView stays as it is, so devices at 21 and above still take the first branch. I could also pull the repeated Glide background block, which appears four times, into a helper. That would be a separate refactor and would widen this change beyond naming, so I'm leaving it for now.

Edge cases are few because the values do not change. JELLY_BEAN is exactly 16, so devices on API 16 still get setBackground and API 15 still skips it. The < comparison in LayoutBuilder has to keep its direction, so below JELLY_BEAN it still calls the deprecated removeGlobalOnLayoutListener and from JELLY_BEAN on it calls removeOnGlobalLayoutListener. I should make sure Build.VERSION_CODES resolves through the existing android.os.Build import in each file. It is a nested class of Build, so no new import is probably needed.

The same cleanup belongs in the other places that use bare levels. That means the listener removal in LayoutBuilder and the setVibrate call for 21 and above in FirebaseMessagingService, which becomes LOLLIPOP. That file's Notification.Builder with a channel id already sits on a version check that needs no change here. I should grep the project for SDK_INT compared against digits so none are missed.

There is no new logic to unit-test. The useful check is that the build compiles and that lint's version-check warnings do not get worse. If anything gets a test, it should pin the branch boundaries. A frame background with alpha applied should appear at API 16 but not at 15. Mixed-content mode should be set at API 21, while API 19 and 20 get only the hardware layer. A Robolectric test run at those SDK levels could assert them if the project already uses such tests.